LessonDetailsActivity still depends on the old lib_common API: the NavigationFlag navigation type, the utils package for CollectionUtils and statistics, and the LoadingUtils helper under widgt for status-bar handling. lib_common now exposes these under new names and packages, and other screens such as AccompanyFragment and CurrentLessonActivity are moving to them. This screen needs to follow so the module compiles against the current library. The behaviour must not change: the translucent light status bar with the toolbar offset, the lesson-report analytics events with their ids, and back-navigable opening of the image browser and web pages.

Right now the lesson details screen imports NavigationFlag from lib_common's base.ui package, CollectionUtils and StatisticsUtils from its utils package, and LoadingUtils from widgt. LoadingUtils does all the status-bar work. showLoading makes the bar translucent with setTranslucentForView(this, 0, null) and then calls setLightMode. initViews reads getStatusBarHeight and, when the height is positive, moves the toolbar down by it. Click handling logs StatisticsUtils.onEvent with an event name, a lesson or course id and the lesson uid. Navigation goes through go2Next with NavigationFlag.CAN_BACK.withBundle(...).

lib_common has reorganised these APIs, which is the problem. Navigation is now NavigationMode, and extras are attached with setExtras. The helpers live under util, and analytics is AnalyticsUtils. Status-bar handling belongs to StatusBarHelper in the view package. AccompanyFragment already imports these names. AccompanyFragment imports NavigationMode, com.cyvozo.lib_common.view.StatusBarHelper and util.AnalyticsUtils, and is moving to AnalyticsUtils.trackLessonEventWithId(context, name, lessonId, lessonUid). The main activity is moving StatusBarHelper from the statusbar package to view as well. This file has to match, or it probably will not build.

I'm keeping the change a direct mapping and not reshaping anything. The status-bar calls become StatusBarHelper.setTranslucent(this, 0, null), setLightMode(this) and getStatusBarHeight((Context) this), with the arguments unchanged. I'm assuming the new helper keeps the same semantics, and I should check its signature to confirm that, above all the 0 alpha and the null view. The three lesson events take the four-argument call. AnalyticsUtils also has a plain trackEvent for events without ids, but these calls carry ids, so trackLessonEventWithId is the one that fits. Evaluation passes report.getLessonId(), while playback and homework pass courseId. That difference already exists and I'm not changing it. Every CAN_BACK.withBundle becomes CAN_BACK.setExtras with the same bundle. I still need to check that setExtras returns something go2Next accepts. CollectionUtils only moves package; I should confirm the class name and methods are unchanged under util.

The surrounding logic stays exactly as it is. The status-bar height guard still only applies a margin for values above 0. The report null checks before the evaluation, playback and homework actions remain. So does the early return when getParentEvaluateUrl is empty. The image browser still puts imageInfos into the bundle as Serializable, and that cast still throws if the list isn't Serializable. I'm not touching that here. Homework without a report URL shows the toast only when isFinishedHomework is false, and I'm leaving that alone too.

Other call sites in the module need the same migration, and some are already under way. CurrentLessonActivity moves from NavigationFlag and the utils helpers to NavigationMode, StringUtils2, DateUtils, SpUtils and the dialog-package CommonDialog. Anything still importing lib_common.utils or widgt should be searched for and moved too.

For verification, a build is the main gate. After that, on a device I want to check three things. The lesson details toolbar must still sit below a translucent, light-mode status bar. Tapping the evaluation, playback and homework entries must send the same event names with the same id pairs as before. The image browser and web page must open and return with their extras intact, namely linkUrl, linkTitle and linkTitleGravity.